The base UI permission handling still depends on an internal permission wrapper (lib.device.access.permission.PermissionRequest) that the project is moving away from. The activity's permission result listener needs to work with the standard utility library's permission flow, so that permission requests from base screens keep reporting grant and denial correctly.

PermissionResultListener currently implements PermissionRequest.Callback. It forwards a grant to the ResultListener with true, and on denial it can open the activity's permission settings dialog. BaseVmActivity.initPermission builds a PermissionRequest, assigns the callback property, sets an activityCallback that adds FLAG_FULLSCREEN, and then calls request(). The activity is switching to PermissionUtils.permission(...) with callback(...) and theme { ... }, so this listener has to match the callback type that PermissionUtils expects. AbsFragment is making the same kind of move for its PermissionCallback.

I only change the implemented interface to PermissionUtils.FullCallback and swap the import. FullCallback is the variant that reports both the granted and the denied lists, and the existing onGranted(permissionsGranted: List<String>) already has that shape. The denial override probably fits the same way, as AbsFragment's onDenied(list, list1) does, but I still need to check it compiles.

A test should pin down two things. A grant calls listener.onResult(true). A denial still reaches the settings-dialog path on the activity.